The audio player screen misbehaves in several edge cases. When a track has no title, artist, album, year or URL, sharing shows a bare "listening to" phrase instead of falling back to the app's name. Opening an asset track while the playlist is still loading after a restore can crash. After the playlist reloads, the highlighted track can be wrong when the playing item now sits at a different position. Leaving the screen before the service connects leaves the bind behind. A paused track's blink keeps ticking after the screen is destroyed. All of these should behave sensibly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying ends up empty. A share text then reads like "listening to" with nothing after it. I want an empty result to stay empty, so that callers can use the app's name instead. Whether each caller really does fall back on an empty string still needs a look. I make the wrap conditional on nowPlaying.length() > 0 and update the doc comment, which currently promises the text is always wrapped.

In the asset branch of track loading, the code reads playlist.folder without checking playlist. After a restore the playlist can still be loading, so playlist is null and this throws. A null folder already means "open at the root", so treating a null playlist as a null folder reuses that path. I prefer this to bailing out, because the asset URL alone is still usable.

The playlist reload check tests whether the service's stored index is still good. It does this with servicePlaylist.getItem(index), but the index is then used to select a row in newPlaylist. If the reloaded list moved the playing item, the old list confirms the index while the new list holds a different track there. The comparison has to use newPlaylist.getItem(index); the existing fallback of looking up by item and then by URL then takes over. I assume getItem handles an index beyond the new list's end without throwing, which I should check. I reword the comment to say "in the new list". The sibling activities and AudioService need the same correction.

In onStop, unbindService runs only when serviceBound is true. If the screen stops while a bind is still connecting, serviceBinding stays true and the connection is never released. The onStart guard then probably skips binding on the next start, because serviceBinding is still set. Unbinding when either flag is set, then clearing both, fixes that. In onDestroy, blinkTimer is never stopped, so a paused track's blink keeps running after the screen is gone; stopping it when it is non-null is enough.

Tests should pin down four things. An item with everything empty gives "", and a title-only item is still wrapped. A reordered reload selects the playing track's new position. Stopping before the service connects releases the bind and lets the next start bind again. Destroying the screen while paused stops the blink.